The online course list adapter identifies its four row kinds by bare integers 0 to 3, both when registering layouts and when choosing what to bind. The same literals must agree with whatever type the data bean reports, but nothing ties them together. Misnumbering one side is easy and would silently show the wrong layout or no content. The row kinds (GK, JP, MF, XL) should be referenced by name so the adapter and the bean clearly share one definition. Behaviour must not change.

Right now the adapter's constructor calls registerItemType with 0, 1, 2 and 3 for course_gk_item, course_jp_item, course_mf_item and course_xl_item. convert switches on helper.getItemViewType() with case 0, case 1 and case 2, and the comments inside talk about "type 0" and "type 1". The numbers only mean something because the bean, probably via its getItemType, reports the same values. That link exists only in my head. The same pattern is in the other multi-type adapters I'm touching, such as the banner/live, horizontal/vertical and circle one/more adapters.

I'll put named constants on OnlineCourseBean: GK, JP, MF and XL. Then I'll use them both in the registration chain and in the switch labels. For them to work as case labels they must be compile-time constant ints, so static final int with literal values. To keep behaviour identical, GK is 0, JP is 1, MF is 2 and XL is 3. I'll define them on the bean and not as private constants in the adapter, because the bean is what decides the type. Wherever the bean or the code that builds the list sets the type, it should probably use the same names too, and I still need to check that code. An enum would be tidier, but the delegate and the switch both work on ints, so plain int constants are the smaller step.

The existing comments that say "Type 0" and "type 1" could be reworded to the names, but leaving them is harmless. There is no logic change, so I'd check that a list with one row of each kind still picks the same layout and binding as before. In particular, the JP row still shares the single inner boutique adapter.